When a component's constructor throws during instantiation, the error is only logged and a null instance comes back, which causes confusing failures later on. Also, when a setter method itself throws, the rethrown exception loses the real cause. Failures should surface with their original cause.

Right now the instantiation path calls cur.newInstance(oss) inside a try block. If that throws, it logs and falls through, so io stays null and the caller gets a null instance with no hint of why. The fix is to rethrow a RuntimeException after logging, wrapping the original exception. That matches how setter already handles failures, and it seems better than having callers null-check. The comment on that block also has to change, because it currently promises null.

In setter, the InvocationTargetException branch already works out te, the target exception, falling back to e when it is null. But it then logs e and throws new RuntimeException(e.getMessage()) without a cause, so te is never used. I'll log te and pass it as both the message and the cause. The generic Exception branch stays as it is. I'll update the javadoc to match. A test should cover two things: a constructor that throws, which should raise a RuntimeException whose cause is an InvocationTargetException wrapping that exception, and a setter that throws, which should raise a RuntimeException whose getCause() is the setter's own exception.